When the microphone can't be opened (permission denied, or another app is using it), boot-up hangs forever. The record task spins on the recorder's state and the detector waits for a mic that never comes ready. Boot-up should instead carry on without the mic, as it does when the mic is skipped.

MicRecordTask builds an AudioRecord, sleeps 500 ms, and then busy-waits with no sleep until getState() reports STATE_INITIALIZED. An AudioRecord that failed to initialize never changes state, so this loop burns a core forever. Meanwhile MicDetector polls every 100 ms while micActive is false, and micActive is never set, so both threads hang. Adding a timeout or retry to the spin would not help, because that state does not recover. I check it once after the pause. If it is not initialized, I release the recorder, set bootupDone, clear detecting and return.

The detector's loop also has to exit, so its wait becomes "while not micActive and detecting". Because the flags cross threads, bootupDone, detecting and micActive become volatile. A test should shadow AudioRecord.getState to return STATE_UNINITIALIZED, then assert that the boot commands still go out and that the signal thread stays alive.